The connect activity and a few sibling screens have small bits of Kotlin noise. A throwaway local holds `intent`. Parameters are typed as `kotlin.String`. A String gets `.toString()` before comparison. Other files use `equals("", ignoreCase = false)` and temporary variables that exist only to be returned. These make the code harder to read for no benefit. The wanted outcome is idiomatic Kotlin that reads cleanly while every screen behaves exactly as it does today.

In `MainConnectActivity.onCreate`, `intent` is copied into `intentCheckExp` only to read the "exp" extra. `startVpnFromFile` and `readEncodedJsonString` spell out `kotlin.String` even though `String` already resolves to that type. `readEncodedJsonString` returns plain `String` anyway. In `setVPNStateForUI`, `strState.toString() == "LEVEL_CONNECTED"` calls `toString()` on a value that is probably already a String. None of this changes behaviour. It is just clutter, and the same kind shows up in sibling activities.

I am keeping each edit strictly behaviour-preserving. Reading `intent.getStringExtra("exp")` directly gives the same nullable result, so the "must be exactly true" check that follows is unaffected. Dropping `.toString()` is safe as long as `strState` is a non-null String. If it were nullable, `toString()` would have turned null into "null", and `==` on null also yields false, so the outcome matches either way. I need to confirm its declared type in the base class's `setVPNStateForUI` before I rely on that. In `SplashActivity`, `equals("", ignoreCase = false)` is exactly `== ""`. In `NFActivity`, `false.toString()` is literally "false", so writing the key "false" keeps the same preference key. `getDataString("false")` here reads that same key.

Beyond these spots I leave logic alone. That includes the odd null check placed after the dereference in the country-code callback, since changing it would alter behaviour. Tests should pin down that the "exp" handling and the LEVEL_CONNECTED UI switch still react as before. They should also confirm that the price helpers still produce "8.99" and "79" for the worked examples in their comments.